The login test that checks the certificate-login state only prints the texts found in the LoginActivity window. Reviewers want to see what the screen actually looks like in that state, not just a list of strings. The test should also leave an image of the rendered screen in the build output for inspection.

Right now the test asserts that ll_certificate is shown and that ll_totp is GONE. It then prints "LoginActivity shows:" and calls printTexts on the activity's decor view. That dump gives the strings but no sense of layout, so I want a picture as well. I'll keep the decor view in a local, since it feeds both the text dump and the image.

The plain approach is to make an ARGB_8888 Bitmap sized to the view's width and height and draw the view into a Canvas backed by it. Then I compress it as PNG into target/, which fits next to the other build output. Robolectric's default graphics mode only renders backgrounds, not glyphs, so I'll note that in a comment so nobody expects readable text. The image is a supplement to printTexts, not a replacement.

Edge cases: if the view has not been laid out, width or height is probably zero, and createBitmap will throw. The assertion on isShown just before suggests layout has happened, but that is worth a look. Writing the file assumes the working directory has a target folder, which is likely under Maven. The FileOutputStream can throw, so the test method probably needs to declare an exception, and I need to check its signature. I also need imports for Bitmap, Canvas and FileOutputStream. The existing assertions stay as they are; the image is just an artifact.